Every caller of com.ab.util.JsonUtils.fromJson has to cast the result by hand, for example to NBaseData<UserInfoBean> or NBaseData<StoreInfoBean>, even though it already passes a TypeToken naming that exact type. These unchecked casts appear in every presenter that parses an API response and in the shared test base. They produce compiler warnings and clutter the call sites, and a mismatched cast would go unnoticed. The result of fromJson should come back already typed to what the TypeToken describes, so callers need no cast. Parsing behaviour should stay the same.

Today each onSuccess handler parses the response with com.ab.util.JsonUtils.fromJson(response, new TypeToken<NBaseData<X>>(){}) and then casts the result to NBaseData<X>. In this presenter that happens four times: the register-switch check, user info, store info and the nested device login that yields LoginInfoBean. The casts suggest fromJson does not carry the token's type parameter into its return type. Because of erasure the cast is unchecked, so it only silences the compiler. It does not check that the caller's declared type matches the token.

The proper fix is in JsonUtils itself. fromJson should probably take a TypeToken<T> and return T, and that needs a look where the utility is defined. Once it does, the call sites can assign directly and the casts go away. Leaving the return type as it is and adding @SuppressWarnings at each site would keep the noise and hide real mismatches. Writing per-bean parse helpers would duplicate what the TypeToken already expresses. After the signature change the same mechanical edit is needed in every caller: MainPresenter, ServiceInfoPresenter, SignConfirmPresenter, the other LoginPresenter, and AppTestBase, where the cast parentheses around the call before getData() also disappear. I'll search the whole project for remaining casts on fromJson so none is left behind.

Runtime behaviour should not change. Whatever fromJson returns for a null or malformed body still flows into the same getData() calls. The other LoginPresenter's comment notes that a null result is stored in the session, and that stays as it is. A test should check that fromJson with TypeToken<NBaseData<StoreInfoBean>> returns an object whose getData() is a StoreInfoBean with the fields filled in. It should also check that the null or bad-input result is the same as before, so callers see no difference beyond the missing casts.